The download list's click handling obtains the view model's coroutine scope through an unclear helper call, `S_2.h(viewModel)`, with an unreadable import. Readers can't tell what scope is used. It should read as the standard lifecycle view-model scope so the remove/status jobs are clearly tied to the view model.

Today ClickListener, in both download branches, gets the scope for `DownloadRemoveJob` by calling `S_2.h(viewModel)` on the `DownloadsFragment` view model. It then hands that scope to `CoroutineLauncher.launch`. The two branches differ in the status value passed, 2 or 1, and in which item supplies the id. The helper name says nothing. Given that it takes a view model and yields a launch scope, it is probably the lifecycle `viewModelScope` extension under an opaque name. The clearest fix is to import `androidx.lifecycle.viewModelScope` and write `viewModel.viewModelScope` and `viewModel2.viewModelScope`. I don't want to add a local wrapper that keeps the indirection.

Other files get the same treatment for LiveData. The opaque `f(...)` becomes `setValue` and `g(...)` becomes `postValue`, keeping the main-thread versus background semantics as they were. Here nothing else should change: the job arguments and launch call stay the same. I still need to check that no other caller relies on `S_2`. A test should confirm that tapping either action launches `DownloadRemoveJob` with status 2 or 1 respectively, and that the job is cancelled when the view model clears.